The old image-skin package and its CacheStorage singleton are being retired in favour of a cache package with renamed style types and accessors. The widgets already use the new types, but the entry menu action still calls the old list methods and checks for the old skin classes. It therefore no longer lines up with the rest of the code. The action's behaviour should stay the same: each kind of widget opens the matching list of cached styles, and the chosen style reaches the right sub-action. Only the types and lookups should follow the rest of the codebase.

Today `openDialog` picks a list from `CacheStorage.getInstance()` based on the widget's class. A `TextListCell` gets `listNotes`, an `ImageItem` gets `listBookmarks`, a `BoxTemplate` gets `listPages`, an `IconTextBox` gets `listDictionaries` and a `ShapeElement` gets `listSearches`. If none match, the list stays null. After the dialog closes, the selected `DocumentItem` is tested against `FieldSkin`, `NormalImageSet`, `HoverImageSet`, `ButtonSkin` and `ImageTriple` in that order. It is cast and handed to `newEntryAction`, `linkAction`, `fieldAction`, `groupAction` or `optionAction`, and the first four return early after `applyChange`.

The widgets this method serves have already moved. `TextListCell` now holds a `ComponentStyle` and gets its default from `ResourceCache.getCachedSheet`. `IconTextBox` holds a `SkinDefinition` and defaults from `getCachedSprite`. This class still imports the `images` types, so it is out of step, and probably won't compile once the old package is gone. I'll map each old accessor and type onto its counterpart in `com.lorrodor.shasta.cache`. Notes become `getSheets`, bookmarks `getTextures`, pages `getMaps`, dictionaries `getSprites` and searches `getScripts`. On the selection side, `FieldSkin` becomes `ComponentStyle`, `NormalImageSet` becomes `ToolbarStyle`, `HoverImageSet` becomes `MenuStyle`, `ButtonSkin` becomes `SkinDefinition` and `ImageTriple` becomes `ImageTheme`. This pairing agrees with the widgets: a text cell lists sheets and carries a `ComponentStyle`, and an icon text box lists sprites and carries a `SkinDefinition`. I could keep thin adapters in the old package so this file stays untouched. But the other files are being moved over directly, and mixing the two sets of names would leave two types for the same thing. A straight rename is cleaner.

Two orderings need care. The `instanceof` chain is order-sensitive if any of the new style classes extend one another. If, say, `MenuStyle` subclassed `ToolbarStyle`, a menu style would be routed to `linkAction`. I still need to check the hierarchy in the cache package. I'll keep the chain in the same positions as the old types so routing stays as it was. The null-list path for unrecognised widgets and the missing early return after `optionAction` stay as they are.

Other code has to follow. The setters `setStyle` and `setImage` on `newEntryAction`, `linkAction` and `groupAction`, and `setImages` on `fieldAction` and `optionAction`, must now take the new types. Those action classes need a look and probably need the same rename. The list accessors on `ResourceCache` must return entries of the types this method casts to.

A test should pin down both directions for each of the five pairs. Opening the dialog on each widget type should fill it from the matching `ResourceCache` list. Choosing an entry of each style type should reach the matching sub-action and apply it to the view. For the text cell and the icon text box, the chosen style should end up on the widget through its existing `setStyle`.